In the CSE list, a row whose response has no reports can still show the report grid from whatever row the view held before, because views are recycled. When reports are null, the nested list should show nothing, so no row displays another row's sales counts.

In CseAdapter's bind, I read the reports from numberOfCseResponse and, only when they are non-null, cast salesOrderBinding2.deleteIcon to a RecyclerView. I then give it a new four-column GridLayoutManager and a new SaleCountAdapter. When reports are null, the nested list is left alone. Since the outer RecyclerView reuses view holders, that nested list keeps the SaleCountAdapter from the earlier binding and shows stale data. The existing comment even says the list is left as it is.

The fix is to get the nested RecyclerView outside the null check and, in the else branch, call setAdapter(null). That clears the items without building a throwaway empty adapter. I keep the layout manager as it is, since setting one only matters when there is an adapter. The non-null path does not change. The comment needs updating to match. A test should bind a holder with reports, rebind it with a null response, and check that the nested list's adapter is null.